The ball physics code is hard to follow because its names say something other than what the code does. The per-step update is named as if it were a setter, and its flag is called `ballOnPad` even though callers pass whether the ball is clear of blocks. The per-theme tables are named `ballSpeeds`, `ballBounces` and `paddleSpeeds`, but they hold drag and bounce factors. The goal-block flag is named after vibration timing. I want every name and comment to state its real meaning, with no change in behaviour.

`setClearOfBlocks(boolean ballOnPad)` does not set anything. It advances the ball one step. It adds the cooldown values to the velocity, cuts positive Y velocity to zero and takes 2% off X when the flag is false, then applies drag. The test shows it also moves `ball.y`. `GameLogic` calls it with `isClearOfBlocks()`, so false means the ball sits on a block's top edge, not that it is "off the pad" as the comment says. The drag code multiplies by `GameLogic.ballSpeeds[theme]`, which is a drag factor rather than a speed. `Velocity.reflectDx` uses `ballBounces` for side bounces, and `reflectDy` uses `paddleSpeeds` for floor bounces. In `bounceOffLeftEdge`/`bounceOffRightEdge`, `vibrationTimespan` is really the goal-or-wall kind returned by `getIndexX`.

I am doing a pure rename, not rewriting logic. I will rename the method to `step(boolean clearOfBlocks)` and fix the comment so it describes the block top edge. The arrays become `dragFactors`, `sideBounces` and `floorBounces`, and the edge parameter and helper both become `blockKind`. The array values and every condition stay exactly as they are, so all themes play the same. I keep the `!clearOfBlocks` test rather than inverting it, because inverting it would only add risk.

Other code has to change with it. The call site in `GameLogic`'s loop, `Velocity`'s two reflect methods, and the physics test all need the new names. The arrays are public static, so I still need to search the project for any other readers.

The test should pin down that behaviour is unchanged for every theme:
- `step(true)` scales dx and dy by one minus the drag factor and moves y by dy.
- `step(false)` cuts dy to zero.
- The reflect methods scale by the side and floor factors.